In Units, the temperature formatting calls an unclear helper, F1.a_2.a0, to round the value, and a comment refers to it by that name. Readers cannot tell what it does. The code should use a recognisable standard rounding call so the Celsius and Fahrenheit output is easy to check.

Today the temperature formatter reads the double from f and, when celsius is set, converts it as (v − 32) × 5 / 9. It then passes the result to F1.a_2.a0 and appends "°C". Otherwise it rounds v the same way and appends "°F". The explanatory comment also names F1.a_2.a0, so anyone auditing the conversion has to look up what that helper does. From the comment about 212°F becoming 100, it probably rounds to an int. Kotlin's MathKt.roundToInt is the clear, standard name for that, so I'll call it directly, import kotlin.math.MathKt and update the comment to match.

The work elsewhere in the project follows the same pattern, swapping unclear helpers for named Kotlin stdlib calls such as StringsKt.take and ByteStreamsKt.readBytes. I should still confirm that a0 really is roundToInt semantics, including how halves round and how NaN or out-of-range values throw, so output doesn't shift. A test should pin 212°F to "100°C", a Fahrenheit value to its rounded "°F" text, and a half-degree case.